The Words sub-tab loads its study and review boards without first reading the study settings (learning targets). The boards should load only after the current settings are fetched. After a learning target changes, the settings should be read again, so what shows matches the user's choice.

Today `WordFragment.initData` syncs the custom word books and then calls `loadStudyBoardItems` and `loadReviewBoardItems` on their own, each refreshing the view through `initView`. Nothing reads the learning targets first. The fragment's new load chain (settings, then the boards through the callback's reload) needs repository entry points to call. So in `StudyDataRepository` I add `fetchSettings` and `changeLearningTarget`, both delegating to the existing `fetchLearningTargets`, rather than writing a second fetch. I also add `fetchStudyHomeData`, which loads the study board and then the review board.

Only the review board's load gets the callback; the study board's load is passed null. That way the view refreshes once, after both boards, not twice. The study board's result is what the function returns. How `fetchLearningTargets` handles a null callback or a failed fetch still needs a look. A test should check that settings are fetched before the boards, and that both boards load before the single refresh.